The database migration tests cover how country info is stored, but nothing checks how comments are stored. Comments are saved per report and carry an author, a like count and optional media. A regression in how these fields are kept, how comments are looked up by report, or what happens when a comment with an existing id is saved again would go unnoticed. I want a test that pins this behaviour down, so that schema or DAO changes cannot quietly alter what the comments screen reads back.

The migration test class already builds databases and reads country rows on a single-thread executor, closing the database at the end. Comments go through the database's commentsDao, with save and get by report id. The Comment entity holds nested user and likes objects and a media list that is probably stored through a type converter. None of this has a test. I plan to add one test on a fresh in-memory Room database, with no migration path involved. It saves three comments across two report ids, one of them with an attached Media, then reads back report "7". It should check that only ids 1 and 3 return, that content, author (derived from user.first_name) and likes.count survive the round trip, that the comment saved without media reports hasMedia() false, and that the media name on the other comment is kept.

The second thing to pin down is conflict handling. I expect save to use Room's default ABORT strategy, so saving a comment whose id already exists should throw SQLiteConstraintException and leave the stored row alone. I capture the exception with runCatching instead of an expected-exception annotation, because I still need to run a read afterwards and confirm the content is still "first". If the DAO actually uses REPLACE, this test will fail, and that failure would be the signal to decide the behaviour deliberately.

All DAO calls run on the executor so they stay off the main thread, matching the existing test. I sort results by id because the query order is not guaranteed. I need imports for Room, Comment, Media and assertFalse, and the test closes the database when it finishes.